The audio-focus and media-info handling in PlayerPresenter relies on bare numbers: SDK level 26, focus codes 1 and -3, usage 1, content type 3, stream 3, and info codes 701, 702 and 100104. A reader has to look each one up to know what the player does on focus gain, on duckable loss, or on buffering events, and a comment even has to explain two of them. The code should say what it means by using the platform's named values, with behaviour unchanged. That makes the focus and buffering logic easier to review and safer to edit.

Today the presenter compares against raw integers everywhere it talks to the Android media APIs. The release path and the request path both gate on SDK_INT >= 26 before using AudioFocusRequest. The focus listener forwards every change to PlaybackOverlayFragment, then switches on 1 to restore volume to 1.0 and on -3 to drop it to 0.3. A comment explains that these are the gain and may-duck codes. The request builds AudioAttributes with usage 1 and content type 3 and an AudioFocusRequest for gain type 1. The pre-O branch requests focus on stream 3 with duration 1. In onInfo, 701 and 702 toggle the buffering flag passed to onPlayerStateChanged, and 100104 goes to the bandwidth and quality handling.

Each number has an existing framework name. 26 is Build.VERSION_CODES.O. 1 and -3 are AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Usage 1 is AudioAttributes.USAGE_MEDIA and content type 3 is CONTENT_TYPE_MOVIE. Stream 3 is AudioManager.STREAM_MUSIC. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I plan to use MediaPlayer.MEDIA_INFO_CURRENT_PLAYING_BANDWIDTH for 100104, but the onInfo signature here takes plain ints. Whether that MediaPlayer type is Android's or a player library's needs checking, and so does the constant's value, which has to equal 100104. Because these are compile-time constants, switch cases stay legal and the values compile to the same ints. With the cases now self-describing, I can shorten the listener comment so it only states the behaviour.

I'm not introducing a local constants class. The platform already provides authoritative names, and a private copy would just be another set of numbers to keep in sync. I also leave the logic alone: the volume levels 1.0 and 0.3, setAcceptsDelayedFocusGain, setWillPauseWhenDucked, the missing default case, so other changes only notify the view, and the stray Objects.toString(state) call. This is a pure readability change.

The only risk is picking a constant whose value differs from the literal it replaces. In particular, CONTENT_TYPE_MOVIE must be 3 and not CONTENT_TYPE_MUSIC, and the two AUDIOFOCUS constants must keep their signs. A small test could assert each named value equals the old literal. A behavioural test could feed the focus listener AUDIOFOCUS_GAIN and the can-duck code and check the volume set on the player. It could also call onInfo with the buffering start and end codes and verify that onPlayerStateChanged gets true and then false.